A long SMS arrives as several PDUs, but only the text of the last part ends up in the message that gets announced. The earlier parts are lost, so the spoken text is truncated. The full message, with every part joined in order, should be read aloud.

In Incoming_SmSActivity the receiver loops over the "pdus" array and builds an SmsMessage from each one. On every pass it overwrites messageBody with that part's display body, so for a multipart message only the last fragment survives. The sender address also gets reassigned on every pass. That does no harm, because the parts come from the same sender. The fix is to reset the body on the first part and append each later part. Resetting at index zero matters, because messageBody is a static field and would otherwise carry text over from the previous broadcast.

For SmsTest, I want to send a second SMS_RECEIVED broadcast right after the single-part case. It should carry two copies of the same "Hello" PDU, followed by idling the main looper. The test then asserts that messageBody is "HelloHello". This checks two things together: the parts are concatenated, and the earlier "Hello" does not leak in to make it three.